The setters in OrderHistoryDetailsClass take parameters with misleading names such as subcat_desc and subcat_details, which have nothing to do with the fields they assign (latitude, longitude, price, veg/non-veg flag, JSON, quantity). This makes the class confusing to read and invites mistakes. The parameters should be named after the fields they set, with no change in behaviour.

Today setLatt, setLongg, setSubPrice, setSubVegNonVeg, setJson and setQuantity each assign their single argument straight to a field. Their parameter names look like leftovers from a subcategory class, for example setLatt(double subcat_desc) and setJson(String subcat_details). The assignments are correct, but the names suggest the wrong data and hide the intent. I plan to rename each parameter to match its field: latt, longg, subPrice, vegNonVeg, json. Once the parameter shares the field's name, this.latt = latt relies on the "this." prefix to tell the field from the parameter. Every assignment already uses "this.", so nothing breaks.

Quantity is the exception, because its field starts with a capital letter. I name its parameter lowercase quantity and do not rename the field. Renaming the field is probably desirable, but it could affect serialization of this Serializable class and any callers, so that needs a separate look. In Java, parameter names are not part of a method's signature, so callers need no changes and no behaviour changes. A simple round-trip test of each setter and getter would confirm the values are stored unchanged.